The payment sub-category adapter accepts a selection listener only when it is typed exactly for `PaymentOption`. A listener written for a broader type, such as `Object` or a common parent of `PaymentOption`, cannot be passed in, even though it could handle a `PaymentOption` without trouble. Both constructors, including the one for EMI lists, should accept such listeners, so callers are not forced to cast or wrap them.

Today `PaymentSubCatAdapter` stores its listener as `ItemPositionListener<PaymentOption>`, and both constructors take that exact type. Java generics are invariant, so an `ItemPositionListener<Object>` or a listener typed for a supertype is rejected at compile time. The adapter probably only hands `PaymentOption` items to the listener, which makes the listener a consumer. A `? super PaymentOption` bound on the field and on both constructor parameters then fits the standard producer-extends, consumer-super rule. I still need to confirm that nothing in the adapter reads a typed value back out of the listener, because that read would stop compiling or would only yield `Object`.

I prefer this to making the adapter generic over the item type. The adapter is built around `PaymentOption`, with its sub-category, EMI and wallet view types and the `paymentMode` string, so a type parameter would add noise for no gain. Existing callers that pass `ItemPositionListener<PaymentOption>` keep compiling unchanged, and the `transactionAmount` constructor behaves as before. To test this, construct the adapter with a listener typed for `Object` and check that selecting a row delivers the `PaymentOption` at that position.